The external services screen is hard to read and maintain. Its loading and error observers, its view binding type, the list view it configures, the lifecycle owner its LiveData subscriptions use, the error-string lookup and the argument access all go through short names such as n, n2, i0, h, U9, P9, n9, o0 and x, whose meaning is unclear. I want the fragment to use the standard, self-describing Android and AndroidX names for these things, matching the other fragments being cleaned up the same way. The screen's behaviour must stay exactly as it is.

Right now the fragment declares loadingObserver and errorObserver as n<Boolean> lambdas. They forward to setLoadingVisible and showServiceError. The binding field is typed n2. It is created with n2.o0(inflater, container, false), and its root comes from x(). setupRecyclerView configures binding.i0. The view model's n(), j(), k(), m() and l() streams are subscribed with h(U9(), ...). showServiceError looks up its text with P9(R.string.serviceError). pa reads its bundle through n9(), and a comment there names n9() too. Nothing here is broken, but a reader can't tell from these names that n is an observer type, that h subscribes, that U9 probably hands back the view's lifecycle owner, or that i0 is the recycler.

I'm not adding comments or local aliases around the unclear names. I'll switch to the names the framework already uses: Observer from androidx.lifecycle, observe, getViewLifecycleOwner, getString, getArguments, and the generated binding's inflate and getRoot. The binding type becomes a properly named class, and its list field is referred to as recyclerView. The sibling fragments are moving the same way: PayWithMaxDetailsFragment and the OTP and split-payment fragments are taking on named bindings, getArguments, getString and clearer listener types. Following the same pattern keeps the codebase consistent, and I won't invent a local convention.

This has to be purely a rename, so the semantics must line up. The subscriptions have to stay tied to the view lifecycle, not the fragment's, so observers still detach when the view is destroyed and don't pile up across back-stack returns. That is why getViewLifecycleOwner replaces U9 and not the fragment itself. In pa, a null bundle must still leave externalServices unset, with the later failure in setupRecyclerView or i8 that the comment describes. I'll reword that comment so it names getArguments(), or it will point at a name that no longer appears. The setHasFixedSize(true) call and its explanation stay as they are.

Other pieces have to exist for this to compile, and I still need to check them. The binding class must exist under the bindings package with an inflate(inflater, container, attachToParent) factory, a getRoot accessor and a recyclerView field that maps to the same view i0 did. The old C0.n and R5.n2 imports go away. The other unclear names here (c, d, D, lc, nc, pa, ta-style hooks, the H7.d view model type) are out of scope this time, and I'll leave them untouched.

A test should pin the observable behaviour, not the names. Toggling the loading stream should show and hide the loading state. An error emission should show the serviceError text. Emissions on k, m and l should navigate to EcoBill join, navigate to the WhatsApp agreement and show the response message. The list built from the "EXTERNAL_SERVICES" argument should render in the recycler. A test should also check that after the view is destroyed, further emissions don't reach the observers, which confirms they are bound to the view lifecycle.